In PlayerReporter, getHwSwitchCode names its result variable isHw2s, which reads like a yes/no flag. The method actually returns a multi-valued code: 0/1 for software/hardware decoding and 2–4 for kinds of hardware-to-software fallback. Rename it so readers don't misinterpret what is reported.

Right now getHwSwitchCode starts the local at "0" and switches on player.getHw2SwType(). For NONE it picks "1" or "0" depending on player.isHardware(). HW_2_SW_RESET maps to "2", HW_2_SW_DEFAULT to "3", and anything else falls to "4". The local is called isHw2s. That "is" prefix suggests a boolean meaning "switched from hardware to software". It is really a five-way code, and for NONE it says nothing about a switch, only whether hardware decoding is active. Naming it after what the method returns, switchCode, matches the method name and the comment above it.

This is a rename of a method-local variable only, so no callers or other files need touching. The string values, the default branch and the return type all stay the same. Since behaviour doesn't change, no new test is needed. A test mapping each Hw2SwType to its code would still pass unchanged.